On an album's detail page the heart in the header should let a signed-in user add the album to their favourites. It does not work as expected: the heart is probably not shown or takes no space, so the user cannot tap it. Artist pages appear to have the same issue with their follow button. The heart should be visible and tappable. Tapping it should turn it selected and save the album among the user's favourites on the server. Nothing covers this today, so it needs a test to stop it breaking again.

The header of the detail pages exposes a view with the id decorator_button. It is the heart on an album page and the follow button on an artist page. In InfoBarLayout, the method that fills the extra-info slot sets a background resource when one is given and then sets the text. Nothing in that method makes the view visible. My reading is that the slot's layout starts hidden, as an empty tag that still takes taps, and the method never reveals it. The text gets set, but the button probably stays invisible or has no height, and the user has nothing to press.

The smallest fix is to set infoExtraTextView to VISIBLE at the point where it receives its text. I could instead change the layout so the slot starts visible. That would show an empty, tappable tag on headers that never get a text, so showing the view once it has content looks better. I still need to check which callers go through this method, so I am sure decorator_button is really this slot on both album and artist headers.

The test for albums follows the pattern of the existing AlbumDetailTest cases. It starts StubServer and logs in a fresh user, u3, with a login key that carries a timestamp. It binds CacheService and the playback service, sets up MainFragmentActivity, and moves to linemusic://open?target=album&item=al01. It then polls the main looper until the AlbumDetailFragment's controller has data, for up to 100 passes. First it asserts the heart is shown, has a height above zero, and is not yet selected.

One subtlety is that the app ignores a tap that comes too soon after the previous one, and taps from other tests count toward that. So I advance ShadowSystemClock by 60 seconds before calling performClick. After the click, the test polls until the stub server's favoriteAlbums for u3 contains al01. It then asserts both that server state and that the heart has become selected. The test pins down visibility, the server round trip, and the selected state. A twin test in ArtistDetailTest does the same for following ar01 as user u2 and checks followedArtists.